The metrics encoder describes its three fields, numSamples, errorCode and metricResults, with a descriptor type named BasicConstraints, whose nested builder type is named AudioAttributesCompatParcelizer. Those names say nothing about what the type does, which is to pair a field name with a tag. Readers have to guess at it. The same descriptor is used by many sibling encoders, so all of them should refer to it by one clear name, with each field's name, tag number and build-once behaviour left unchanged.

Right now MethodCallHandlerImplMetricsHandler holds three private static final BasicConstraints fields. Its static block builds them from BasicConstraints.AudioAttributesCompatParcelizer builders, one per field name. Each builder gets a FieldTagBuilder set to 1, 2 or 3, is handed the tag, and calls write(). Nothing is broken. The trouble is that the descriptor type and its builder carry names that hide their purpose. ErrorCodeHandler, ImageSaverCallback, ImageSaver and the other encoders declare their descriptors the same way, so the unclear name shows up all through package o.

I will point all of these classes at the properly named descriptor, app.FieldSpec, with its nested FieldSpec.Builder. That means adding an import in each file and retyping the fields and the builder locals. One option is to rename BasicConstraints in place inside package o. But the descriptor is probably meant to live in the app package, and only the type names need to move now. So I keep the call sites as they are: the static AudioAttributesCompatParcelizer factory, the RemoteActionCompatParcelizer calls on the builder and the tag, and write(). ErrorCodeHandler is the exception, since it already uses builder, withProperty and setTag. Renaming those methods can be a separate step. Whether FieldSpec really exposes each method these files call still needs a check. ImeSyncDeferringInsetsCallbackInsetsListener, for example, passes tag.RemoteActionCompatParcelizer() where the others pass AudioAttributesCompatParcelizer().

Every file that declares these descriptors has to change in the same pass, or the build will mix the two types. A test should confirm that the metrics encoder still produces numSamples with tag 1, errorCode with 2 and metricResults with 3. It should also confirm that a message encodes to the same bytes as it did before the switch.